The click handler for the bottom menu grid names its parameter `mBottomMenuItem`. That `m` prefix is meant for member fields, so the name wrongly suggests a field when it is only a local parameter. The name, the Javadoc and the handler should use plain local-variable naming, in line with the naming cleanup going on elsewhere in the UI code.

In BottomMenu, `onGridItemClick` is bound through ButterKnife's `@OnClick` to the twelve bottom menu item ids. It receives the clicked `BottomMenuItem` and passes its id to `uiController.onBottomMenuEvent`. The parameter `mBottomMenuItem` uses the member-field prefix, so anyone reading the method could take it for a field. I am renaming it to `item`, which is short and unambiguous because the method's type and annotation already say what it is.

Behaviour stays the same. ButterKnife binds by the annotation and the parameter type, not by the parameter name, so the binding is unaffected. The `@param` tag in the Javadoc has to change with the name, or the doc will point at a parameter that no longer exists. The existing comment, which says `uiController` must be set before the first click, stays. There is nothing to test beyond compiling and checking that a menu click still reaches `onBottomMenuEvent` with the right id.